The Facebook connect fragment calls the Facebook SDK and our own helpers through names that do not exist: a one-letter callback-manager method, a one-letter login result type, and an outdated view-cleanup helper. It needs to use the real, readable APIs so it compiles and stays maintainable.

Right now FacebookConnectFragment hands activity results to fbHelper.getCallbackManager() through a method called a(...), and its onLoginResult override takes com.facebook.login.e. Neither is a name anyone can read or depend on, and the real SDK exposes CallbackManager.onActivityResult and com.facebook.login.LoginResult. onDetach also calls CommonUtils.recycleView, but the view-cleanup helper in our utilities is releaseViewResources. The other fragments that use the Facebook helper, GetFacebookProfileFragment and EditProfileFragment, need the same renames, so I am keeping them consistent.

This is a rename only. The boolean check on the callback manager, the resultCode != Activity.RESULT_OK branch that calls setLoading(false), and the empty onLoginResult body all stay as they are. I still need to check that the listener interface in FacebookConnectHelper declares onLoginResult(LoginResult), or the @Override will fail. A compile of every fragment that uses these helpers is the main thing to confirm. A quick login flow run should also check that cancelling still clears the loading state.